On Android N and later, cropping or capturing photos through this upload helper misbehaves. The intents handed to the camera or crop app end up granting only read access to the shared content Uri, so the other app cannot write its output back to our file. On top of that, after cropping an existing image, the path we later read is a freshly created empty file, not the image the cropper overwrote. Photo capture and cropping should work on N+ devices, and the stored path should point at the actual cropped image.

In each place where the helper builds an intent for the camera or the crop activity, there is an SDK check for N or later. Inside it the code calls intent.setFlags(FLAG_GRANT_WRITE_URI_PERMISSION) and then intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION). setFlags replaces the whole flag set, so the second call wipes out the write grant. The receiving app gets only read permission on a Uri it is expected to write into through EXTRA_OUTPUT. That matches the symptom: the camera or cropper cannot save its result on newer devices. This pattern appears five times in the file, and all five need the same correction.

The fix is to keep the first setFlags and change the second call to addFlags, so both grants are present. I could switch both calls to addFlags, or OR the two constants into one setFlags call. Either would work. Keeping setFlags first is the smallest change, though it still clears any flags set on the intent earlier. I need to check that none of these intents relies on a flag set before this block. Several of them come from getCropImageIntent, so I should look at what that helper sets. If it sets flags of its own, the leading setFlags would drop them and should also become addFlags.

The second problem is in the routine that crops an existing file. The comment there already says the crop source Uri is also passed as EXTRA_OUTPUT, so the cropped result replaces the file at oldFile. But mPhotoPath is set to mImageFile.getAbsolutePath(), where mImageFile is a new file from createImageFile(true). Whatever later reads mPhotoPath therefore reads the wrong file, probably an empty one. The path should come from new File(oldFile), which is the file actually being overwritten. I am leaving the createImageFile(true) call and the mImageFile assignment alone for now. Whether something else still depends on mImageFile, or whether that call just leaves a stray empty file, needs a look before I drop it.

On edge cases: below N the flag block is skipped entirely, so nothing changes there. If oldFile is a relative path, getAbsolutePath resolves it against the working directory, which differs from what the Uri was built from only if getUriForFile treats it differently. This is worth confirming, but callers probably pass absolute paths.

A test should launch each intent on an N+ configuration and check that its flags include both the read and write grant bits. For the crop-existing-file routine, it should check that after setup mPhotoPath equals the absolute path of oldFile and not the newly created image file.